The dashboard click tracking for "add note", "open note" and "settings" calls a logging entry point on the analytics interface that isn't the right one for the default-argument call. These three events need to reach the analytics backend through the interface's proper default-parameter path, so tracking stays intact.

Right now `trackAddNoteClick`, `trackNoteClick` and `trackSettingsClick` each call `Analytics.Companion.logEvent(analytics, name, null, 2, null)`. That is the shape of the Kotlin default-argument helper: the receiver, the event name, a null for the omitted parameters argument, a mask of 2 marking it as defaulted, and a trailing null marker. But it is routed through `Companion`, which is where static members go, not where interface default-argument bridges live. Those are on `DefaultImpls` as `logEvent$default`. Elsewhere the project is moving to the real Kotlin runtime types (`DefaultConstructorMarker`, `Intrinsics`, `Function2`), so this call should target the real synthetic method too.

The fix is to point all three calls at `Analytics.DefaultImpls.logEvent$default`. The arguments and event strings stay exactly as they are. Adding an explicit empty-parameters overload would also work, but it would bypass the default the interface declares. A test should check that each track method logs its exact event name with the default parameters.